When the game starts and the server grants a bonus, a popup appears, animates, credits its gold (10 in the test case) and is removed. After it is gone, its rotating-rays animation apparently keeps running to its natural end instead of stopping with it. That wastes work on a view nobody sees and keeps it alive. The rays should stop as soon as the popup is removed. The start-up sync test should prove this alongside its existing checks that the gold is credited and the popup is gone.

The sync test currently starts MainActivity through the shared start() helper. It waits until the gold rises by 10 and then asserts that R.id.bonus_title no longer resolves. That proves the popup left the hierarchy, but it says nothing about the animator that drives its rays. Once the view is detached I have no way back to it through the activity, because findViewById returns null. So the test has to grab the popup while it is still on screen.

MainActivity shows the popup in response to a BonusEvent. I add a subscriber of my own on the main thread with priority -1, so it runs after the activity's handler and bonus_title can already be found. The subscriber needs the activity before its lifecycle starts, since the event may fire during setup. So instead of calling start(), I build the ActivityController with the same intent and ACCOUNT_KEY extra, take controller.get() into a field, register with EventBus, and only then call setup().

After the existing wait for the gold, I climb from the captured title through its parents to the enclosing BonusLayout. There I read its private valueAnimator field by reflection; there is no public accessor, and I would rather not add one just for a test. The assertion is getAnimatedFraction() < 1. Checking isRunning() alone would not do: an animator that ran to completion also reports not running. Under Robolectric, idling the looper to wait for the gold may also push the clock far enough to finish it. A fraction below 1 shows the animator was stopped early, when the popup went away.

The production fix is probably in BonusLayout: cancel the animator when the layout is removed or detached. It needs a look in that class, and the same treatment likely applies to NewLevelLayout, which has the same valueAnimator pattern. Registering this test class with EventBus means it must be unregistered afterwards, or it will keep receiving events in later tests. I still need to check whether the existing @After covers that or needs an unregister call.